The chapter list adapter's code is hard to follow because the names it uses say the wrong thing. The helper that re-enables taps after a play tap is named after the map. The buy dialog's callback is named for buying although it deals with coupons. The fragment state for a pending scroll is named as if it held the current chapter. The adapter should use names that match what each piece does, with no change in behaviour, so the chapter list stays maintainable.

Today the adapter starts a MapClickResetThread after a play or map tap to free the row again. When a chapter needs buying, it takes the price from listener.adapter.getData()[i] cast to LpChapterData and assigns a BuyChapterCallback to dialog.listener. Opening the map removes fragment.pendingRunnable from the handler and then writes fragment.groupId and fragment.chapterTitle. Clearing previews goes through fragment.chapterAdapter. The list callback now builds the adapter with a ChapterListener that carries the fragment and the parsed chapterList, so the adapter has to read from that.

I take the price from listener.chapterList.data[i]. The list callback hands that same chapterList.data to the adapter, so the row index still lines up. I also keep the existing cast. Reaching back through the adapter would tie the listener to an object it no longer holds.

The reset now uses PlayClickResetThread, which sleeps 1000 ms and then clears adapter.busy. The dialog gets a CouponCallback through dialog.callback. The fragment members become scrollRunnable, anchorId, anchorTitle and adapter. I keep the order in which removeCallbacks runs before the id and title are replaced, because the comment relies on it. I still need to check that BuyChapterDialog exposes callback and that ChapterListFragment declares all of these renamed members.

A test should pin down three things. The buy dialog must receive the chapter_is_buy_price of the row at position i. A second tap must be ignored while busy and accepted again after the reset. Opening the map must leave no stale scroll runnable queued and must deselect every row.